The billing launch action no longer lines up with the billing manager, the controller, or the logging and analytics helpers it calls. The worst effect is that the check for an already-owned lifetime product reads the wrong live data, so it does not look at the user's actual purchases. The subscription upgrade path, the click-event tracking, and the pending-price save also refer to names that don't match what those classes provide. Make the action read owned purchases correctly and use each helper by its current name, with the launch flow behaving as before.

Before starting a purchase, the action reads `billingHelper.purchases.value` and looks for an owned lifetime product. On the billing manager, though, `purchases` is a getter for `stateLiveData`, which holds the connection stages, not a purchase list. So the lifetime lookup searches the wrong data. The list it needs is `purchasesLiveData`, which I'm switching to. `isLifetime` on the IAP item is a function, so it needs to be called. The rest of the lifetime logic stays as it is: if any owned product matches an IAP item marked lifetime, the flow stops there.

The subscription-switch branch calls `findPurchases(oldSku)`. I'm replacing that with the subscription purchases for the old SKU followed by the one-time purchases, then taking the first. Subscriptions come first, which matches the branch only running when the new product type is "subs". If neither list has a match, no replacement params are attached, same as now. I'm keeping replacement mode 2. The builder method has to be the one the project's billing library version provides, `setReplaceProrationMode`, instead of `setSubscriptionReplacementMode`. I'd also like to confirm that `getSubscriptionsForSku` and `getPurchasesForSku` exist with those names and return purchase lists.

In the click-tracking block, `dsCondition` and `trackingExtraInfo` belong to the controller, so I read them from it. The "error_event" fallback stays. Logging goes through the `logWithTag` extension. The event is sent with `AnalyticsTracker.trackEvent` instead of the call through an unclear name. The chosen SKU is stored in `selectedProduct`, and the price goes into `prefStore`. Both of those and `isPurchaseFlowLaunched` (delegated to `isPurchasing`) live on the billing manager, so this block probably runs with the manager as receiver; that scope is worth checking. `updateState()` is the controller's, so I call it there.

Other call sites use the same names: the SKU updater reads `purchasesLiveData` and uses `products`. Whatever else referred to the old names needs a sweep. A test should check three things. An owned lifetime purchase in `purchasesLiveData` stops the launch. A switch between different subscriptions picks the old subscription's token, and attaches nothing when no purchase matches. The tracked event uses the controller's condition, or "error_event" when it's null.